The selection trees in the app.graphql3 package are built from project-local node types. FieldNode and ArgumentNode come from app.graphql3. Non-null wrapping is done through helpers imported from com.bumptech.glide, an image-loading library, with names like TypeWrappers.nonNull or d_2.b. This is confusing, ties the GraphQL layer to an unrelated dependency, and keeps these trees from matching the GraphQL client's own compiled-selection model. The selection objects, such as the notification-setting terminate mutation, should be expressed in the client library's compiled field and argument types with its own non-null notation. The shape of every tree must stay exactly the same.

Today NotificationSettingTerminateSelections builds its tree from FieldNode and ArgumentNode. It wraps non-null types with TypeWrappers.nonNull, imported from com.bumptech.glide, and pulls in shared fragments through Util.createRecord. The tree is searchSubscription, then terminate with an empty "input" argument. Under terminate sit __typename, the MutationResult fragment, and viewer. Viewer holds __typename, id, the SearchSubscription fragment on Viewer, and a non-null notificationSetting that carries the ZenbeVexSettings fragment. Sibling objects such as ViewerQuery2, TalentJobQuery and ViewerReferralSelections follow the same pattern, though some use an oddly named d_2.b for non-null. It is unclear why that name exists, and it reads poorly.

What we need is for these trees to be the Apollo runtime's own CompiledField and CompiledArgument values. Non-null marking should use the notNull() extension from com.apollographql.apollo3.api. Then nothing in the GraphQL layer depends on an image library's helpers, and the trees can go straight to code that expects Apollo's compiled selections. I'll swap the constructors one-for-one. I'll keep the positional arguments in the same order: name, type, the null, the empty list, the arguments list, and the child selections. Wrapped types become CommonTypes.stringType.notNull(), ScalarTypes.idScalar.notNull() and MarketplaceTypes.notificationSetting.notNull(). Util.createRecord becomes Util.checkedFragment with identical parameters.

Another route would be to keep FieldNode as a typealias or thin wrapper over CompiledField and only change the non-null helper. That leaves two names for one concept and keeps the project-local types alive. Converting at the call sites is mechanical and makes each file read plainly as Apollo selections. Util also has to expose the renamed helpers. TalentJobQuery needs singleVariableArgument and checkedVariable in place of listOfPair and createNamedValue, and every object in the package has to move together. Any remaining references to FieldNode, ArgumentNode or the glide helpers elsewhere still need a look before those types can go.

The main risk is quietly changing nullability. Only the spots that were wrapped before should call notNull(). Here that means the __typename fields, id, and notificationSetting. ReferralAndSurveyTypes.searchSubscriptionOpsType, SearchSubscriptionTerminatePayloadSchema.type and ViewerType.type stay nullable in this tree. The fragment type-condition strings, like "MutationResult", "Viewer" and "NotificationSetting", must stay spelled exactly as before, since matching is by exact name. Whatever checks checkedFragment adds, its arguments should be the same ones createRecord received. The empty "input" argument map stays as is.

A test should build notificationSettingTerminateSelections and walk it. It should assert the field names and nesting order, and that the terminate field carries a single "input" argument with an empty map. It should check that __typename, id and notificationSetting report non-null types, while searchSubscription, terminate and viewer do not. It should also confirm the fragment type conditions are present under their parents. A similar structural check across the sibling selection objects would catch a missed notNull() or a dropped fragment.